On the promote-product picker screen, searching or filtering quickly can start several goods searches at once. An older response may arrive after a newer one and mix stale items into the list, or add them to a list that was just cleared. Also, when a search fails and nothing is listed, the screen stays blank with no header or empty state. Only the latest search should fill the list, and a failed search with no results should show the empty view.

Right now getSearchGoods clears the adapter when the page helper is on the first page. It then subscribes to AuthorModuleImpl.searchPromoteGoods, feeds results to handleData in doOnNext, and stops the refresh or load-more indicator in doFinally. The subscription goes into compositeDisposable and is only cleaned up with the view model. Nothing cancels a search that is still running when a new one starts. A slow earlier request can therefore still reach handleData and append its items after the adapter was cleared for the new query. On error, only RxActions.printThrowable runs and doFinally stops the indicator, so an empty adapter leaves the user looking at nothing.

I'll keep a reference to the current search subscription in a field. I dispose it at the start of getSearchGoods, before the first-page clear, so the old stream can no longer write into the adapter. I still add each subscription to compositeDisposable so lifecycle teardown works as before. I prefer this over a switchMap over a query subject, because the function is called directly from several places with different arguments, and a small field fits the current structure. Disposing also triggers doFinally, which only stops an indicator that the new request is about to restart, so that is fine. One edge case is load-more: a new page request also cancels a pending one. That is probably acceptable, since only one page load should run at a time.

For errors, I add a doOnError that checks getAdapter().isEmpty. If it is empty, it makes the header container visible and calls showEmptyView. If a later page fails while items are already listed, they stay untouched. A test should fire two searches with the first one delayed and check that only the second result ends up in the adapter. It should also check that a first-page failure shows the empty view.